The list adapters use inconsistent names for the same operations. One adapter says getList/setList/addList, another says getData/setData/addData. Selection is isSelectMode in one place and isEditMode in another. Callers written against one adapter cannot be reused with another. The goal is one shared vocabulary so every fragment talks to its adapter the same way.

In ListCaseFragment, the cover click checks adapter.isSelectMode() before toggling a case's selection. Outside select mode, it saves adapter.getList() before opening CaseDetailActivity3. The load callback calls addList for bottom pulls and setList for a fresh page, then resets the list to position 0. Other fragments using the case adapter still say toggleSelected, setList/addList or getListSize, so this fragment is not the odd one out. The cleanest fix is to rename the call sites to one common vocabulary rather than keep aliases on the adapter. Aliases would leave two names for each operation and let the split creep back.

Behaviour should not change. Select-mode taps still toggle the id. Normal taps still persist the current list and open the detail screen. Paging still appends on BOTTOM and replaces on TOP. The adapter itself, and other fragments such as CompanyCaseFragment, ListBuildingFragment and LabelPhotoListPageFragment, probably need the same renames in the same pass. A compile of the whole project is the real check, plus a test that toggling in edit mode and paging append/replace behave as before.